The field names in TFragmentViewPager are vague. `pageChangeListener` and `lastPosition` do not say what they hold, and the tracked position reads as history when it is really the current item. Clearer names are wanted so the pager's page-change bookkeeping is easier to follow and maintain.

TFragmentViewPager extends ViewPager and keeps three package-private fields: the listener passed to setOnPageChangeListener, the TFragmentPagerAdapter, and an int position that starts at -1. The override of setOnPageChangeListener stores the listener in its own field, probably so the pager can forward page events itself. The names `pageChangeListener` and `lastPosition` don't match what they mean. The listener type is OnPageChangeListener and it is set via setOnPageChangeListener, so `onPageChangeListener` lines up with both. The int tracks which page is current, so `currentItem` fits better than `lastPosition`.

This is a pure rename. Types, the -1 initial value and visibility all stay the same. Every other reference in this class to either field, such as page-selection handling, has to switch to the new names. Because the fields are package-private, other classes in the package may touch them too, and that still needs a look. `currentItem` also echoes ViewPager's getCurrentItem, which may confuse readers, but it is a field, not an override. Behavior shouldn't change, so compiling cleanly and the existing page-change callbacks still firing is the check.